The model class that wraps a MovieTicketModel is called TicketViewModel2. The name says nothing about what it represents, which is a ticket type in a showtime, a cart or a coupon. It should be renamed to TicketTypeViewModel across every file that uses it, and behaviour should not change.

In this callback, when parent.b is non-null, the code builds an ArrayList of TicketViewModel2 by wrapping each MovieTicketModel from the coupon, then hides the loading view. The comment already calls these entries "ticket types of the cart", but the class name carries a bare "2" suffix. That suffix is unclear and hides the meaning. The class is a per-ticket-type wrapper with a quantity and a combinable flag. So I am renaming the class itself rather than adding a typealias. An alias would leave both names in use and the confusion with them.

Here only the import, the list's element type and the constructor call change. The null guard and the loop stay as they are. The same rename has to reach CheckoutViewModel's cartItemsLive and getSelectedItems, MovieShowtimeViewModel, PaymentSuggestionViewModel, ReservationViewModel, LoyaltyPointsUpdater's unchecked cast, TicketClickListener and UserManagerAdapter's mapping of beneficial tickets. Anything that still references the old name probably fails to compile, so a clean build plus the existing tests should be enough.